TakeBookmarkButton extends a base class and calls null-check helpers whose names are unclear, r_2 and m_2.e/m_2.d. This makes the class hard to read and keeps it out of step with the sibling button classes. It should use the real AppCompat and Kotlin runtime types so the code reads plainly and behaves the same as before.

TakeBookmarkButton currently extends androidx.appcompat.widget.r_2 and imports app.lang.m_2. The constructor calls m_2.e on context and attrs. The drawable-state override calls m_2.d on the merged array with the message "also(...)". Judging by the argument messages, m_2.e probably checks a non-null parameter, m_2.d checks a non-null expression value, and r_2 stands for AppCompatImageButton. The other custom buttons in the project (PlayPauseButton, CategoryButton, TakeIntervalBookmarkButton, ScrubberSeekButton) are moving to AppCompatImageButton and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I will make the class extend AppCompatImageButton, import kotlin.jvm.internal.Intrinsics, and replace the two helpers with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. The state merging for takingGarviBex and trackingInterval does not change. I will not rename takingGarviBex here. I should still check that the kotlin and appcompat dependencies resolve. A test should confirm that drawable states still merge correctly for each flag combination and that null arguments still fail fast.